Abstract machines for kens are cached from the first computation, no matter which ADN is asked for later. Querying the same ken under a different ADN therefore returns a stale, wrong machine. Results should be reused only for the ADN they were built under, and recomputed otherwise.

Right now `getAbstractMachine(ADN adn)` in `KenAbstractImpl` returns `abstractMachineCached` whenever that field is non-null. The comment even says the first result is kept whatever ADN comes later. Both the local machines and the gate protocols depend on the ADN passed in, so a second ADN silently gets the first ADN's vector. The composite subclasses have the same single-slot cache. So does the static map in `AbstractMachineCalculator`, which is keyed by ken alone.

I'll keep the single-slot cache and record the ADN it was built under. A hit then requires identity equality with that ADN. A map keyed by ADN would let several ADNs stay cached, but nothing yet asks for that. Identity comparison fits because an ADN is probably not a value object. Alternating between two ADNs just rebuilds the vector each time, which is acceptable. The same guard goes into `KenCompositeImpl` and `KenCompositeWiredImpl`, since each keeps its own private field, and into the calculator's static cache. A test should compute a ken under one ADN, then under another with different machines, and check that the second call returns a fresh, different vector. It should also check that repeating the first ADN hits the cache again.